The dwarf gunner's pre-fire warning line must still fade out over 0.1 s and then detach itself when the shot happens. Right now the bare `removeActor(...)` call in that cleanup no longer reliably means the scene2d action, which risks a broken build or a warning line left behind.

When the gunner prepares to fire, `prepareToFireFxToRemove` is wrapped with a cleanup. That cleanup clears the warning line's actions and queues `sequence(fadeOut(0.1f), removeActor(warningLine))`. The unqualified `removeActor` relies on a static import from `Actions`. Java hides a static import once a method with the same simple name is in scope through the class or its supertypes. Something in the enclosing scope now probably supplies a `removeActor`, which would make the call resolve to that method instead of the action factory. Which member causes this still needs a look. `BetaDisclaimerResizable` has the same problem with its no-argument `removeActor()`, so this is probably a shared issue rather than a local one.

I'll qualify the call as `Actions.removeActor(warningLine)` and import `Actions`. The other option is renaming whatever clashes, but that reaches beyond this file, and qualifying makes the intent explicit wherever the collision occurs. `fadeOut` and `sequence` can keep their static imports, since nothing shadows them. Behaviour should be unchanged. A test should check that running the cleanup fades the line's alpha to zero over 0.1 s and then removes it from its parent layer.